The daily quiz view-model factory is typed against two interfaces with unclear names, `d_2` and `wc.a_2`, instead of the standard dependency-injection factory and provider contracts. So do its sibling factories for the completed-quiz, quizzes-list and drawer screens. This makes the wiring hard to read. It also keeps these factories from working with code that expects the usual injection types.

The factory should declare itself as a normal injection factory for `DailyQuizViewModel` and accept standard providers for its five dependencies. Dependency order, the `create` entry point and its per-call behaviour must stay exactly as they are.

Today `DailyQuizViewModel_Factory` implements `d_2<DailyQuizViewModel>`. It holds five `a_2<...>` fields for `EventLoggerManager`, `DailyQuizRepository`, `LanguageManager`, `UnlockScheduler` (stored as `reminderRepositoryProvider`) and `CoinsRepository`. Both the constructor and the static `create` take those same five `a_2` parameters in that order. According to its doc comment, each `get()` builds a fresh view model from dependencies resolved at call time, and the factory keeps no view-model state. The behaviour is fine. The problem is the vocabulary: `d_2` and `a_2` are unclear names, and nothing reading this class can tell that they play the factory and provider roles.

I want the class to implement `dagger.internal.Factory<DailyQuizViewModel>` and to type every dependency as `javax.inject.Provider<T>`. That means replacing the two imports, the `implements` clause, the five field types, and the parameter types of both the constructor and `create`.

I could instead keep `a_2` and add adapters that wrap it in `Provider`. That would add a layer to every call site and leave the unclear types in the public signatures. I'd rather change the declared types directly. I'm also keeping the type change separate from the wiring itself: no reordering, no renaming of `reminderRepositoryProvider` even though it carries an `UnlockScheduler`, and no caching.

The main risk is the `get()` body, which calls into each stored provider. If `a_2` exposes its value through a method not named `get`, the body has to change with the types. I still need to check that.

The sibling factories need the same treatment so the set stays consistent: `DailyQuizCompletedViewModel_Factory`, `DailyQuizzesViewModel_Factory`, and `DrawerFlowViewModel_Factory`. The drawer factory's `i_2` tracker type stays as it is; only its wrapper changes. Whatever component or graph code calls `create` must now hand over `Provider` instances. I need to check whether those callers currently pass `a_2` values and update them too. Otherwise the build breaks.

A test should call `create` with five simple `Provider` implementations. It should check that `get()` returns a new `DailyQuizViewModel` on each call and that each provider is queried on every `get()`, confirming the at-call-time contract. It should also confirm the `UnlockScheduler` reaches the view model in the `reminderRepository` slot, which guards against any accidental reordering. A compile-level check that the factory is assignable to `Factory<DailyQuizViewModel>` covers the type contract itself.